The activity and the TRS service talk to each other through Messenger messages, but every message code is a bare integer such as 2, 9, 10, 49 or 50. You can only tell what each number means from nearby log strings and comments, and the service keeps its own hand-written list of codes. It is easy to send the wrong number or let the two sides drift apart. Both sides should refer to each message by a readable shared name, with the numeric values and the behaviour left exactly as they are today.

Today SmartTRSActivity builds every message to the service from a literal. It registers and unregisters with Message.obtain using 0 and 1, asks for join state with 9, and sends server info with 10. It joins with 2 on a one-second delay, pushes recorder parameters with 8, and sends key down and key up as 4 and 5. It sends 50 before unbinding when the service is stopped and 49 from onDestroy. Its IncomingHandler switches on 3, 6, 7, 4, 5, 9, 12 and 11. The log strings and comments next to those cases (MSG_BROADCASTER_INFO, MSG_RELAY_SERVER_CONNECT, MSG_RELAY_SERVER_CONNECT_FAIL, and so on) are the activity's only record of what the numbers mean. TRSService has the same problem on its side. Its handler switches on raw numbers and carries a comment listing the client codes, and that comment is a second copy that can fall out of step.

The fix I want is one set of named int constants in the data.types package, in TRS_Message. Both the activity and TRSService will use it. The names follow the existing log strings: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_JOIN, MSG_BROADCASTER_INFO, MSG_KEY_DOWN, MSG_KEY_UP, MSG_RELAY_SERVER_CONNECT, MSG_RELAY_SERVER_CONNECT_FAIL, MSG_MIC_RECORDER_PARAM, MSG_IS_JOIN, MSG_SERVER_INFO, MSG_MAXIMUM_USER, MSG_KICK_USER, MSG_OUT_ACTIVITY and MSG_LOG_OUT. Each constant has to keep the value it replaces, which is 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 49 and 50 in that order. Nothing on the wire should change.

I could give each class its own private constants instead. That would bring back the drift problem this work is meant to remove, so a single shared holder is the better choice. An enum would be cleaner in principle, but Message.what is an int and both handlers switch on it. Named static final ints fit that without any conversion.

One constraint matters here. Switch case labels must be compile-time constants, so the fields have to be static final ints initialised with literals, not computed values. That also gives me a useful check for free: if two names ever share a value, the compiler rejects the duplicate case label inside one switch. The values must also not collide with any other message codes that travel through these handlers. That probably holds, but it needs a look in the service's outgoing messages.

In the service, every case label that reads a client code moves to the named constant, and the reply to the join query becomes SendMessageToUI with MSG_IS_JOIN. Its redundant list comment goes away, and the comment on the static trsGroup should name MSG_SERVER_INFO instead of "message 10". In the activity, comments that mention "what 2", "12" and "11" should use the names too. That includes the note that both kick and over-capacity stop the service but only over-capacity checks isAutoFinish. The ordering comments stay true, since only the names change, not the delays. Any other sender of these codes elsewhere in the project should also be checked and switched over.

A test should pin each constant to its current numeric value, so that a later edit cannot silently renumber the protocol. A round trip through the service's handler would also help. In it, sending MSG_IS_JOIN should get back a reply with the same what. MSG_KEY_DOWN and MSG_KEY_UP should reach the matching service paths.